After the "printer not connected" message appears once on a screen, every later message dialog on that screen also shows the close icon, even ones that should not be dismissable. Only the printer dialog should offer it. The screen should also keep track of whichever message dialog is currently showing.

In the dialog-building method, `isCancelLable` is a field that only the printer-not-connected branch ever sets, and it only sets it to true. Nothing sets it back, so once that message has shown, every later dialog from this activity inherits the close icon. The builder is already made non-cancelable with `setCancelable(false)` at the start of each message. The fix is to reset the flag to false right next to that call, so each message starts from a clean state and only the printer branch turns the icon on. I prefer this to making the flag a local variable, because the code that reads it after `show()` may rely on the field. I also update the comment, which currently describes the sticky behaviour.

While I'm here, I want to store the created dialog in `this.dialog`. Other code in the activity probably uses that field to dismiss or check the current dialog, and right now it is probably stale or null. That still needs a look. A test should show a printer message, then a different message, and check that the second dialog has no close icon.